In the driver dynamics list, each row fetches its likes and messages asynchronously. When the user scrolls, rows are recycled, and a late response for an earlier event can paint its like count, like state or message list onto a row that now shows a different event. Failed requests also leave whatever was shown before. Rows should only ever show data for their own event, and a failed fetch should hide that section instead of leaving stale content.

At the moment getView reuses a ViewHolder and then fires two network calls for the current eventDetail, one for likes and one for messages. The callbacks capture the holder and write into lltLike, lltMessage and noScrollListView without checking anything. With ListView recycling, by the time a response arrives the holder may have been rebound to another position, so the update lands on the wrong row. The onFailure methods are empty, so a failure leaves the section exactly as it was, which after recycling probably means another event's likes or messages.

I'll record on the holder which EventDetail it is currently bound to, set at the top of getView, and have each callback compare against the eventDetail it captured. I compare references rather than GUIDs because the object from eventDetails.get(position) is what was bound; a GUID comparison could also work, but references avoid parsing and ambiguity if the list is refreshed. For the messages path I still call LikeAndMessageData.saveMessages before the check, since caching under the GUID is correct no matter which row is visible. Only the view updates are guarded. On failure, when still bound, I hide lltLike, and for messages hide lltMessage and clear the adapter on noScrollListView so old items don't linger.

A test should bind a holder to event A, rebind it to B, then deliver A's success and failure callbacks and check that B's views are untouched, while the message cache for A is still saved. A failure delivered while the holder is still bound to its event should hide the section.